The crypto engine's `decryptWithKey` does not give its callers what they need. They read its result as the application cryptogram of the transaction data under the session key. Today it returns a plain triple-DES decryption of the data, so the cryptogram is wrong. It should return the ISO 9797-1 MAC (algorithm 3, padding method 2) of the data under the 16-byte session key. Session keys of any other length should be rejected.

Right now `decryptWithKey` passes the input through `cipher("DESede/ECB/NoPadding", desKey(origSessionKey), Cipher.DECRYPT_MODE, ...)`. That is a block-by-block decryption, not a MAC, so its output cannot match the cryptogram the callers expect. I could rename the method, but it overrides a `CryptoEngine` method and callers reach it by that name. So I keep the signature and document what it actually returns. I also can't just run the data through DESede in CBC. Algorithm 3 chains single DES under the left 8 bytes of the key. Only the last block then gets a DES decrypt under the right 8 bytes and a final DES encrypt under the left. So I build the chain by hand with "DES/ECB/NoPadding" and two `SecretKeySpec` halves, and I need `java.util.Arrays` in scope.

Padding method 2 always appends 0x80 and then zeros up to the next multiple of 8. Data that is already a multiple of 8 therefore gains a whole extra block, and empty data becomes a single block. A null key, or one that is not exactly 16 bytes, throws `CryptoException("Invalid session key")` instead of failing inside the JCE.

Tests should pin:
- a known ISO 9797-1 algorithm 3 vector;
- an input whose length is an exact multiple of 8;
- rejection of 8- and 24-byte keys.

Whether other `CryptoEngine` implementations need the same change still needs a look.